The base module's startup hook does not line up with the rest of the app. It logs through a different AppLog package from the one the other base code uses, and its routing setup is an unreadable call. It should use the app's shared logger and set up ARouter plainly, so the module builds and starts predictably.

Right now BaseModuleInit imports AppLog from base.common.util.log, while the http code in the same module imports it from base.common.log.util. Those are two different paths for what should be one logger. The app's logger lives at app.log.AppLog, so both places should point there. This hook sets AppLog.initialized, so that class needs a public static initialized flag next to log, and I'm adding info and error helpers there too. The other call in onInitAhead, b.f.a.a.b.a.c(application), has an unclear name. I read it as the router's startup, and ARouter.init(application) states that intent directly. The ARouter dependency still needs a check in the module's build setup.

Order matters here. ARouter has to be initialized before any module navigates. ModuleLifecycleConfig runs the base module's onInitAhead first, so the router is up before WeplayerModuleInit's hooks run. The hook keeps returning false. A test should run initModuleAhead and check three things: AppLog.initialized is true, ARouter.init has been called, and the return value is still false.